The proto handlers pass result codes to observers as bare numbers, such as 0 for success and -1 for failure. These magic numbers make the success and error semantics hard to read and easy to get out of sync. The handlers should report results through the SDK's named error codes instead.

In ResetPassHandler, the CMD_RESET_PASS branch calls notifyObservers(cmd, true, 0, requestAttrs) when bOk is true. The literal 0 is meant as "success", but nothing in the call says so. The same pattern shows up across the other handlers: success is 0, a generic failure is -1, and type/authType default to -1. I want every handler to use the shared constants in ErrorConstants so observers compare against one definition. The value has to stay numerically 0, because any observer that checks for 0 must keep working. I'm assuming ERR_SUCCESS holds that value; I'll confirm before relying on it.

Here the only work is importing ErrorConstants and replacing the success literal. I'll leave the failure branch as it is, since it probably passes a server-supplied code and is not a constant. In the other handlers, -1 failures become ERR_UNKNOWN, and the type defaults become Constants.LoginConstants values. A test should assert that a successful reset notifies observers with ERR_SUCCESS, and that its value is unchanged.